Observing LiveData in our fragments reads backwards: the helpers take the LiveData as the first argument and the lifecycle owner second, so every call site starts with the helper name instead of the data being watched. We want the observation helpers (observeLiveData, observeLiveDataWrapped, observeFragmentLiveData) called on the thing they act on, across every fragment, with identical observing behaviour. Call sites should become easier to scan and more idiomatic Kotlin.

Today DeleteAdFragment calls observeLiveData(viewModel.errorEvent, this) and observeLiveData(viewModel.deleteResult, this), and observeFragmentLiveData(this, viewModel.reasonsState) and observeFragmentLiveData(this, viewModel.selectedAnswerState). Form, city, district and province selection do the same, and some also use observeLiveDataWrapped. I plan to turn these helpers into extension functions. The LiveData helpers take the LiveData as receiver and the owner as first parameter. observeFragmentLiveData takes the fragment as receiver and the LiveData as its argument. Call sites then read as viewModel.errorEvent.observeLiveData(this) { ... } and this.observeFragmentLiveData(viewModel.reasonsState) { ... }. I keep the names, parameter order after the receiver, and trailing-lambda shape. That way function references like ::showMessage and labeled returns such as return@observeLiveData in the district screen's gpsState observer still compile unchanged. Renaming the helpers would break those labels and add churn for no gain.

Inside the lambdas nothing changes. The delete result still re-enables both buttons under context?.let. The selected-answer observer still rebuilds the Epoxy models and enables delete only for a non-null answer. The helper definitions themselves need to move to the receiver form, and I still need to check where they live and that no other caller is left on the old signature. Since the compiler will flag any missed call site, that sweep is mechanical. A test should pin down that an observer registered this way is tied to the given owner's lifecycle and delivers values as before, including the wrapped variant.